The base web view activity no longer builds against the current token-manager and user-session APIs. The sign-out on leaving an unfinished additional-info flow and the shop-scoped search intent must keep working as before, in line with the other screens being updated the same way.

Right now the activity calls signOut directly on GMTokenManager when it stops mid additional-info flow, and builds SearchSettings from session.getMarketplaceId(). Neighbouring code (WebViewFragment, DummyWebView, the browsing-history service, RATService) is moving to reach the token manager through GMTokenManager.INSTANCE. ProductDetailsFragment is switching its search settings to come from userSession.createSearchSettings(). So I apply the same two adjustments here rather than inventing a local wrapper, which keeps every caller consistent. SearchSettings probably now expects whatever createSearchSettings returns instead of a bare marketplace id. I still need to check that constructor.

Behaviour should not move. Sign-out still fires only when startingUrlType is ADDITIONAL_INFO and ppChangeReached is false, and latencyTracker is still aborted afterwards. The possibly-null shopUrl is still assigned onto the settings. A test should pin down that backgrounding before ppChangeReached signs the user out, that reaching it does not, and that the search intent carries the shop URL plus the session-derived settings.